When the top screen starts, the user's stored push notification settings for service notices, cafe articles and quizzes are not reported to the analytics tracker. The user profile there can go stale after someone changes a switch. Each start of the top screen should report the current values.

Today `onBindToView` loads the bottom navigation status and fetches the user profile through `getUserProfileUseCase`, observing on `uiScheduler`. Nothing reports the push settings to the tracker at this point. `trackOnTopInitUseCase` is injected but does not seem to be used here for push settings. I will start the sync from this same start hook. I will wrap it in a `Completable.fromAction`, add it to `compositeDisposable` so it is disposed along with the view's other work, and subscribe with `IgnoreErrorConsumer.INSTANCE` so a tracker failure cannot break the profile load. The sync object takes `trackOnTopInitUseCase` cast to `PushDependencies`. I still need to confirm that the injected instance really implements that interface, because otherwise the cast throws before the Completable exists.

The test should switch the service setting off and then launch the top screen again. It should then check that the tracker's log contains the service notice as OFF and the cafe and quiz settings as ON.